The record handlers and home views compare the record button's status against bare numbers: 1 means recording, and 2 is set when the store limit is reached. These magic numbers are scattered across several device modules, which makes them easy to misread or change inconsistently. Every check should refer to named record states instead.

In this handler, when listData reaches Config_DeviceType.StoreCount_Total, the code calls handler_onStopClick() and then sets the bar to status 2. checkRecording_Local treats the bar as recording only if it exists and getCurBtnStatus() returns 1. Comments elsewhere explain these numbers ("status 1: recording"), which shows they are unclear on their own. I use RecordActionBar.Status_record_ing in place of 1 and Status_record_toSave in place of 2. For this to be a pure rename, those constants must equal 1 and 2, and I need to check that in each module's RecordActionBar. I import RecordActionBar from this module's home package.

I keep the constants on RecordActionBar rather than defining a local constant in each handler. That keeps one source of truth per module. The same swap applies in the ut336e handlers (PVacuum, PLeak, TDiff, PHot, 336V), in the ut336p handler, and in the HomeView_Leak and HomeView_TDiff click guards. Behaviour should not change. A test should confirm that reaching the store limit leaves the bar in the to-save state, and that recording is reported only while the bar is in the recording state.